Titles set by fragments, such as the "1 / 2" photo position in the gallery details screen or "New Post" in the post composer, do not reliably show in the hosting screen's toolbar. Fragments need a title that actually appears in the visible support action bar.

Right now setActivityTitle and resetActionBarTitle in QMFragment call getActivity().setTitle(...), guarded only by null checks. That sets the Activity's own title. Our screens probably show a support toolbar whose title is handled by the host. So a fragment's title can stay out of the bar the user sees. Tests that check getTitle() only confirm that the Activity title changed, not the bar.

I'll send both methods through the host's QMInterface.setActivityTitle, so each host decides how to put the title in its bar. The instanceof check replaces the null check; it is false for null, so a detached fragment still does nothing. A host that does not use QMInterface also gets nothing now, which is different from before. resetActionBarTitle keeps its qmComponent null guard. Each QMInterface host's setActivityTitle still needs a look to confirm it really updates the support action bar. The tests should read getSupportActionBar().getTitle(): "1 / 2" and "1 / 3" in the gallery, and "New Post" in the feed.